Several of the free-up-space support classes now expose their members differently. Some values that callers used to fetch with getter calls are now plain properties, and some that were read as properties are now functions. The size and time threshold labels, the menu item ids, the release-space flag, the submit LiveData and the handler's readiness LiveData are all affected. The easy-mode screen and its sibling screens no longer compile against these classes. I want these screens to build again and to behave exactly as before: the same labels, the same checked menu entries, the same gating of the start button, and the same reactions to readiness.

Right now the easy-mode fragment reads `pref.sizeThreshold.menuStrRes`, `pref.timeThreshold.strRes` and both thresholds' `menuItemId` as properties. It calls `mViewModel.isEnableReleaseSpace()`, `mViewModel.isEnableSubmitLiveData()` and `freeUpSpaceHandler.isReady()` as functions. The classes behind them have been reshaped in the opposite direction. The threshold types now provide `getMenuStrRes()`, `getStrRes()` and `getMenuItemId()` as functions. The view model's release-space flag, its submit LiveData and the handler's readiness are now properties. Every access in this fragment therefore resolves to the wrong kind of member, and the file stops compiling.

I could keep the old call shapes by adding getter functions or naming annotations to the reshaped classes. That would leave two ways to reach the same value and would hide what each class really declares. I prefer to follow each class's current declaration at every call site. Because a property-versus-function mismatch fails at compile time, it cannot slip through silently. The flip in direction for the thresholds is odd, but I match what the types now declare rather than second-guess it.

The same reshaping reaches other callers, so this is not a one-file fix. The preview fragment subscribes to the handler's toggle, selected-count and large-photo-position subjects, and those become property reads. The complete fragment's `isSomeItemsDeselectedManually` and `isSomeItemsFilteredOut` also become properties. `FreeUpSpaceActivity` sets the back-press interception flag by assignment and calls `getCurrentDeleteSection()` as a function. `PBReleaseSpaceActivity` goes the other way: its view model's `isEnableReleaseSpace` and `MediaPathHelper`'s `isInPrimaryStorage` become function calls. I expect that view model is a different class from the free-up one, so the opposite shape there is probably right, but I want to confirm it. The unshown files need a sweep for any remaining callers.

Behaviour must stay identical. The submit observer still writes `isEnableSubmit` only when the value really changes. The readiness observer still runs `onSelectedFolderSetChanged` and `updateItemCountString` only when the value is true. The start button still checks the release-space flag before choosing between preview and immediate deletion, based on `needPreview`. Both threshold-change callbacks still update their label and then call `calculateList`. One thing to watch is that `isReady` must still return the same LiveData instance on each read. If it were rebuilt on every access, observers in several fragments would attach to a throwaway object, so I check that it is backed by a field.

For verification, the first gate is a full compile of every module that touches these classes. Beyond that, a UI or instrumentation test should open easy mode and pin down several things. The size and date labels should show the strings for the stored thresholds. Each bottom sheet should open with the current item checked. Changing a threshold should update the label and recalculate. The start button should do nothing while release space is disabled, and should route to preview or to deletion according to `needPreview`.